The photo-record tally undercounts. Records with a negative quantity increase the negative count but are left out of the total, so the total does not reflect every record read. In MAN(NEG) mode the detail check also reads the quantity from the wrong record buffer. And once indicator 1 is set, it never resets for later requests that are not NEG. The totals and the negative-quantity flagging should be correct and consistent.

In the loop over gmfotor, totalCount only increases in the else branch. A record whose jçqtgz is below zero adds to negativeCount and is skipped in the total, so the total really counts non-negative records. Anything that compares negatives against the total comes out wrong. I'll count every record read, straight after the EOF check, and keep negativeCount as its own subset. Edge cases: a zero quantity still counts as non-negative, and the EOF break still comes before any counting.

The MAN(NEG) handling has two flaws. Indicator 1 is only ever switched ON when modCode equals "NEG". It stays ON on later passes, so a non-NEG request can still take the NEG detail path. An explicit OFF in the else branch fixes that. Inside the NEG path, the test reads gçqtgz from the GMQUAN1L buffer gmquanr, but the record that matters here is probably the one in gmquan5 (GMQUAN5L). I still need to confirm that gmquan5 is positioned by the earlier read before this check. A test should pin down that the total includes negative records, and that "IND" is set only in NEG mode for a negative GMQUAN5L quantity.